The app's network calls in this career-info screen, and across the rest of the client, still reach the backend with plain "http://" URLs. All of them should use the "https" scheme instead, keeping the same hosts, port 8020, paths and form parameters. These requests carry customer career, address and loan-application data. If any call site is missed, that request will go out over an unencrypted connection while the others do not.

`CareerInfoFragment` hands full, hard-coded URLs to `netUtils.postRequest` in four places: the product list fetch, `saveCustomerCarrer`, `getRegionCodeByName` and `createApplication`. Each literal starts with "http://". The fix is to change only that scheme to "https://". The host, port 8020, the `loan-esb` path, the `type` values and the `formparams` stay exactly as they are, so the response handling keyed on `type` is unaffected.

The repeated host strings suggest pulling everything into one shared base-URL constant. I am not doing that here. Across the other classes the hosts vary, the context paths vary (`loan-esb`, `fxd-esb`, `app-esb`), and `RegisterActivity` uses a different host prefix. A shared constant would mean deciding which of those differences are intentional, and that is a separate refactor. A literal scheme swap at every call site keeps this change reviewable and low-risk.

Some things still need a look. `NetUtils` appears to build requests with Apache-style `BasicNameValuePair` form lists, so I should confirm its client actually handles https URLs and trusts the server certificate. The server also has to accept TLS on port 8020, since the port is unchanged. The same edit has to be made in every other class that calls `postRequest`, including controllers like `LoginController`, `GetCityInforController` and `BankCardQueryController`, and in files beyond those. A search for remaining "http://" literals passed to `postRequest` should come back empty. A test should pin down that each of these four calls targets an https URL whose host, port, path and parameters are otherwise identical to before.